If the user leaves the splash screen during its two-second wait, the pending handover still fires afterwards and opens the login screen anyway. Leaving the splash early should stop that pending handover, so nothing pops up after the user has left.

Right now onCreate builds a TimerTask that starts the login screen as a fresh task and calls finish(). It then schedules it on a local Timer after 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The task outlives the activity and fires against a destroyed splash. The fix is to hold the Timer in a field and cancel it in onDestroy. That is the lifecycle hook matching the point where the splash stops being relevant, and it needs no extra flag that the task would have to check.

One edge case is that onCreate can close the splash at once, before the timer is scheduled. In that case the field is still null, so onDestroy has to null-check before cancelling. The same kind of lifecycle cleanup is happening in the profile screen's EventBus holders. A test should destroy the splash before two seconds and assert that login never starts. It should also check that the immediate-close path in onCreate does not crash in onDestroy.